When the home screen's Random option is used, it should open the first verse of the chapter last read. Right now it falls back to Genesis 1:1 even after I've read another chapter, for example Psalms 22 and then the next chapter. Fix it so Random actually resumes where I left off.

getLastReadVerse reads the "lastBook" index from preferences, gets the book's name with getBookName, and then looks up the chapter under "last" + that name, defaulting to "1". The lookup misses, so it probably falls back to chapter 1. The likely cause is that the reading screens store the chapter under the localized display name of the book rather than the raw name from the database. The chosen fix is to pass the name through AppSettingsHelper.INSTANCE.localize with the current language from getLanguage(context), so the key matches whatever the reader writes. I could change the writers to use the raw name instead, but that would orphan chapter positions users have already saved. The null check on name stays as it is. Whether localize can turn a null name into something non-null still needs a look, because that would decide the fallback. I also update the doc comment to say "display name".

For the test, I drive the real UI. I pick Psalms from the book grid, choose chapter 22, tap next, then open Home with Random. The test should assert that the verse picture shows "Psalms 23:1" and not Genesis 1:1. That pins down both the key format and the saved position after moving to the next chapter.